Entering a tell-a-friend referral code breaks in several situations. On devices without telephony, getDeviceId() returns null and the code screen crashes. On Android 10 and later the same call throws. The same happens under a test runner or emulator. A code containing characters that cannot go into a URL also crashes the request instead of being rejected. The referral server address is fixed, so tests cannot point the request somewhere else. Code entry should work on every device, treat a malformed code as an invalid one, and let the server address be overridden with the referral.server.url system property.

Today enterMegaCode gets the device identifier from TelephonyManager.getDeviceId() and calls replaceAll on it straight away. Without telephony that value is null, so the chain throws a NullPointerException. From Android 10 the call itself throws a SecurityException. Either way the player never reaches the hash or the request. Next, the request URL is built from a hard-coded base. The HttpGet is created in the Runnable passed to RunOnGLThread, before the try around execute. So a code with characters the URI parser rejects throws outside any handler.

For the identifier I want a chain of fallbacks rather than swapping in one new source. I still try getDeviceId first, catching SecurityException, so devices that report an IMEI keep the same UDID and therefore the same hash as before. Next comes Settings.Secure.ANDROID_ID. When that is null too, which probably happens under Robolectric and on some emulators, I use a fixed string of zeros of the kind emulators report. The existing stripping of "-" and "/" and the uppercasing then run on whichever value won.

For the server I read the base from System.getProperty with the current address as the default, so normal builds behave as before. Moving the HttpGet construction inside the try means a bad code fails inside the handled path. I still need to check that the catches there, or the response handler, cover the exception HttpGet throws for a bad URI and leave the page showing an invalid-code result.

Tests should cover three things. A null device id, and a throwing one, should still send a request whose path holds the fallback id. Setting the property should redirect the request. A code with characters illegal in a URL should end as invalid rather than crashing. The new Robolectric test helpers elsewhere probably depend on this.